The step-up code check on the review sheet is written twice: once in ReviewRef.verifyCode, reached through the StepUpVerifyTask wrapper, and again in the shared MultiStateCoroutine block. The two can drift apart. Both the sheet and ActionContinuation should run one verification with unchanged behaviour.

Today, once ReviewRef marks the state busy, it launches verifyCode. That sends VerifyStepUpMutation with the code and reference. On success it passes the access token and assurance level to resultSink, if there is one, and completes pendingResult with true. On an ErrorInfo it clears the code, stores the message and leaves the busy state. ActionContinuation reaches the same function through StepUpVerifyTask. MultiStateCoroutine case 3 already has this logic. So I drop the verifyCode copy, launch MultiStateCoroutine(this, current, null, 3) through CoroutineLauncher, delete StepUpVerifyTask and point ActionContinuation at the same coroutine. The transaction load and the transfer lookup get the same treatment with blocks 5 and 6.

The edge case is a missing resultSink. The old code skipped it quietly, so block 3's sink has to be nullable and must not throw. I still need to check that block 3's error path updates the state just as verifyCode's catch did. Tests should cover three things: success with and without a sink, pendingResult receiving true, and a failure clearing the code, showing the message and ending busy.